AES-EAX key templates cannot be turned into usable key parameters today. The registration wires in a generic formatter that does not read EAX fields, and the prefix-type conversion returns placeholder variants that nothing downstream recognises. Its comment also disagrees with what the code returns. The wanted outcome is that an AES-EAX template yields its key size, IV size, 16-byte tag and a real output-prefix variant. Unknown prefix codes should fail with a message giving the prefix type's name. Without this, EAX keys cannot be created from templates.

Right now `EaxKeyRegistration` builds its `KeyFormatRegistration` from `KeyFormatter.DEFAULT`, which does not parse AES-EAX formats. `toOutputPrefix` returns `PREFIX_A`, `PREFIX_B` and `PREFIX_C`. Code 2 gives A, codes 3 and 5 give B, and code 4 gives C. The Javadoc says code 2 maps to B and code 3 to A, so the comment and the code already disagree. The error path builds its message with `IntConcatAction.appendInt` over `EnumNames.Numbers.nameOf`. The other AEAD mapping is moving to plain string concatenation with `EnumNames.PrefixTypeNames.nameOf`.

I'll register a formatter that reads the template itself. It checks the AesEaxKey type URL, takes the IV size from the nested params and the key size from field 2, fixes the tag at 16, and passes `package_()` through `toOutputPrefix`. That is also why the prefix values need real meaning. The EAX key type decides `hasIdRequirement` by comparing against `noPrefix`, so that must be the variant code 4 returns.

The new mapping is: 2 gives `tink`, 3 and 5 give `crunchy`, 4 gives `noPrefix`. Code 1 and anything above 5 throw `GeneralSecurityException` with the prefix type name. Zero still hits `throw null`, which I'm leaving alone. I'll rewrite the Javadoc to match.

Tests should cover each code from 2 to 5, codes 1 and 6 with the exception text, and 0 raising NullPointerException. They should also check that a parsed template's key reports an ID requirement for every variant except `noPrefix`. Other callers of the old placeholder constants probably need a look.